In the wallpaper service, the three blocks that work out how many seconds remain until a stored date (the birthday one and two general countdown ones) are hard to follow. The two moments being compared are held in variables with meaningless names like d1, d2, a, b and re, so a reader cannot tell which value is "now" and which is the target without tracing the code. Rename these locals so the intent is obvious, leaving the computed seconds and the existing log output unchanged. This is purely a readability cleanup.

Each of the three countdown blocks builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", takes the current time with new Date(), and parses mDateTime into a second Date. Then it takes the millisecond values of both, subtracts one from the other through BigDecimal, and divides by 1000 to get seconds. The birthday block also checks whether the result is more than a day in the past (diff < 0 and Math.abs(diff) > 86400) and switches to the next occurrence. The logic is fine. The trouble is the names. d1 is now, d2 is the parsed target, a is the target's millis, b is now's millis, and re is the BigDecimal difference. Since a is the target and b is now, the order of the subtraction matters for the sign. That sign is exactly what the birthday rollover depends on, and the current names hide it.

I'll rename d1 to now, d2 to target, a to targetMillis and b to nowMillis in all three places, and re to difference in the two general blocks. The subtraction becomes targetMillis minus nowMillis, which reads as "time remaining" and matches the positive-means-future convention the rollover check assumes.

I could also take out the BigDecimal round-trip, which adds nothing for two longs, or pull the three near-identical blocks into one helper. I'm choosing not to. Either would change structure, and this should be a rename that anyone can check by eye. I also won't touch the SimpleDateFormat setup or the ParseException handling.

The log messages need care. They currently print labels "a=", "b=" and "re=". I'll keep those label strings exactly as they are and only swap in the renamed variables. Anyone filtering logcat for those tags or fields then sees the same output. All the renamed variables are declared inside each try block, so nothing outside those blocks needs to change. Nothing else in the file or project should reference them, but a quick search for stray uses is worth doing.

Since the behaviour is meant to be identical, a test should pin down the result. For a fixed mDateTime and a controlled current time, the returned seconds should be positive for a future date and negative for a past one. A birthday more than 86400 seconds in the past should still trigger the next-occurrence path, and one less than a day past should not.